The resolver method that hands back an edge's LayoutContext is named getBendInfo. That name misleads readers. The object it returns carries the original edge, the source and target port constraints, and the layout settings, and bend data is only part of it. The method should be renamed everywhere it is declared, implemented and called so the name says what it returns, with no change in behaviour.

The ElementResolver interface declares getBendInfo(Edge) returning a LayoutContext, and several classes implement it: ProperLayering, GroupLayering, CoreLayouter, SegmentLayering, and inner resolvers in RowLayout and RoutePipeline. Callers such as EdgeRouter and LayerCoordinateAssigner use it to read the original edge, the port constraints and getLayoutState. In ProperLayering the method lazily creates an EdgeInfo, and connectNodes and setPortConstraint write into that result. So "bend info" undersells it, and I'll rename the method to getEdgeContext across the interface, every implementation and every call site.

Because this is an interface method, the rename has to land in one step. Any implementer or caller I miss breaks the build, which helps find them, but classes only reached through reflection or string lookup would need a separate check. ProperLayering also has getEdgeBendInfo, which just delegates. I'll leave its name as is and only point it at the renamed method, since its wider callers still need a look. Bodies stay as they are, including GroupLayering returning null and the lazy creation in ProperLayering and SegmentLayering. No new test is needed beyond the existing suite compiling and passing. A quick check that getEdgeContext in ProperLayering returns the same instance on repeated calls would pin down the lazy-creation behaviour.